The invite-code dialog starts a submission but never responds to its outcome. A failed submit shows the user no message, and a successful one leaves the dialog open. Failures should show a short toast. Success should close the dialog and stop it from being offered again.

Right now the fragment launches a coroutine on lifecycleScope and repeats a block while the lifecycle is RESUMED, but that block is empty. Nothing observes splashViewModel.submitResult, so whatever the view model emits after a submit goes nowhere. The user gets no error and no dismissal. I plan to collect submitResult inside the existing repeatOnLifecycle block with collectLatest, so collection stops when the dialog leaves RESUMED and a newer emission replaces an older one. A Resource2.Error shows a short toast built from the throwable's message, using the same ToastUtils already imported. A Resource2.Success is treated as done only when its value is true. Then I set sharedViewModel.showInviteCode to false and call dismiss(). Every other state, which is probably loading or idle, does nothing.

One edge case is a throwable whose message is null; I still need to check how ToastUtils.show handles that. Success with false should leave the dialog open. I also need to confirm that submitResult exists on the view model as a Flow of Resource2<Boolean>. Tests should check three things. An error emission produces a toast. Success with true clears showInviteCode and dismisses. Success with false changes nothing.